ViewClickHandler's cleanup path casts its target to types with unclear names and calls members whose purpose nobody can tell. It should plainly cancel a pending Runnable on an Android Handler or release a coroutine Mutex, so maintainers can see what each kind does.

Today invoke(e) switches on kind. For kind 3 it casts target to an unclearly named class and calls removeCallbacks on one of its fields, passing payload as a Runnable. For kind 4 it casts target to another unclear type and calls an unclear method with a field read off payload. Any other kind calls that same method with payload directly. Going by the call shapes, these are a main-thread handler's removeCallbacks and a Mutex's unlock with an owner. I will import android.os.Handler and kotlinx.coroutines.sync.Mutex, cast target to Handler for kind 3, and call Mutex.unlock(payload) in the else branch. I will also drop the unused imports.

Kind 4 no longer needs its own branch. It falls into the else branch, which passes payload itself as the lock owner instead of a field read from a wrapper. That changes what callers must hand in. Every site that builds a ViewClickHandler with kind 4 still needs a look, so that it passes the owner object directly. If a caller still passes the wrapper, unlock will reject the owner. Tests should check that kind 3 removes exactly the posted Runnable from the Handler. They should also check that kind 4 and the default kind each release a Mutex locked with the given owner, and that a wrong target type fails with a cast error.